The home screen and other screens that ask for camera or storage access should first show a clear dialog that explains why the permission is needed. The dialog should let the user go on to grant it or cancel. These screens should use the shared explanation dialog, and the home screen should also pick up the renamed protection screen, so that every screen behaves the same way.

This fragment imports KFSJLFMXN from the houdoanmsnmg package and KFSJLFMTD from moeinkfsr. The explanation dialog now lives in com.doaks.amensmg as KFSJLFMWF. It takes an activity and a type: 1 gives camera text, and any other value gives storage text. "去开启" dismisses the dialog and then calls sure(). "取消" only dismisses it. The protection screen in moeinkfsr is probably now called ProtectActivity.

Renaming every use in the body would touch a lot of code. Instead I import both classes under their old local names with "as" aliases, so the body compiles unchanged. That only works if the call sites use the constructor (activity, type), setOnSelectButtonListener and OnSelectQuitListener.sure(), so each one still needs a check. Two other screens get the same alias for the dialog. Any remaining imports of the old houdoanmsnmg class elsewhere need a look before it goes away. A test should confirm that type 1 shows the camera title and any other type shows the storage title. It should also confirm that confirming dismisses the dialog and calls the listener, and that cancelling never calls it.